The PDF viewer's view model cannot treat the download's in-memory state (progress, error text and loading flag) as one abstract source. It works directly with the concrete LoadingState class. That makes it hard to swap in other implementations or test doubles. LoadingState should satisfy a common contract for this state.

LoadingState keeps three private or internal MutableStateFlows: progressState starting at 0f, errorState starting at null, and loadingState starting at false. It exposes each one read-only through asStateFlow as progress, error and isLoading. These are plain public vals, so nothing ties them to a contract the view model could depend on. A PdfRamStorage interface with exactly those three StateFlow properties now exists, and its doc says LoadingState holds that state.

I keep the property names and types as they are and mark each one as an override. Every current caller stays unaffected and the backing flows remain encapsulated. The class header still needs to declare that it implements PdfRamStorage. The view model probably should then depend on the interface rather than the class, which still needs a look. A test should check that each interface property reflects updates to its internal flow and keeps the initial values.